Ad and analytics calls in this native-ads code path still go through the old `AdsEventTracker` in the `tracking` package. The codebase is moving to a single tracker under `com.google.sdk_bmik`. This file should report the native pre-show event through that tracker, so analytics has one entry point.

Right now `loadNativeAdsCoroutine2` takes its backup ads config path and calls `AdsEventTracker.logAdsAction` with `ActionAdsName.NATIVE`, `StatusAdsResult.PRE_SHOW` and the source just before showing. It does this once the earlier checks have passed and none has called `onAdsLoadFail` and returned. The same kind of call sites elsewhere (the lifecycle FCM tracking, the exit-ads script tracking, the MAX interstitial revenue and status calls, the purchase tracking) are all moving from `tracking.AdsEventTracker` to `com.google.sdk_bmik.AnalyticsTracker`. Leaving this file on the old import would split tracking across two objects, and it would probably stop compiling once the old one goes.

The change is a swap of the import and the receiver only. The arguments and the order of the failure checks stay exactly as they are. An adapter or a typealias would keep the old name alive, which is not what we want. I still need to confirm that `AnalyticsTracker` exposes `logAdsAction` with the same parameter list. A test should check that the pre-show event still fires once, with the same action, status and source, and that it does not fire when the checks have already called `onAdsLoadFail`.